Calling toString() on a FileDownloadResp whose output file list was never set throws a NullPointerException. That breaks logging and debugging of responses that have not been populated. It should instead return the usual wrapper with nothing between the braces.

Right now toString() builds "FileDownloadResp{" and then iterates over mOutputFileInfoList with an enhanced for loop. When the field is null, the loop dereferences it and throws. The comment even records this behaviour. A toString method that can crash is a poor fit, because it is often called implicitly by loggers and string concatenation, and a failure there hides the real context. The fix is to guard the loop with a null check, so an unset list simply produces "FileDownloadResp{}".

I'm keeping the existing format, where every entry, including the last one, is followed by a comma. Changing that could surprise anything that reads the output. I'll update the comment so it describes the new null behaviour. An empty but non-null list already produced "FileDownloadResp{}", so the null and empty cases now match.

A test should cover three cases: a null list gives "FileDownloadResp{}", an empty list gives the same result, and a populated list still shows each entry's toString() with a trailing comma.